The application singleton accessor on BloodEyeApplication is called a(), which tells readers nothing about what it returns. Every place that needs the app context, such as PlanetGameView's tip inflation, reads cryptically. The accessor should have a self-describing name, used consistently everywhere, with no change in behaviour.

In PlanetGameView, the five-planet tip gets a context through BloodEyeApplication.a().getApplicationContext(). It hands that context to LayoutInflater.from and inflates templet_broadcaster_normal_tip into the container. Because the root is non-null, it then finds broadcaster_normal_tip in the returned container. The same opaque a() call appears in FirstGuideManager, FirstGuideGiftFlyListener, RechargeDialog, MyAttributeFragment, NotifiShowManager and JoinChatroomMsgContent, for getString, system services, toasts and loggers. I rename the accessor to getInstance() and move every caller to it. I don't add an alias, because keeping a() alongside the new name invites both styles to live on.

This is purely a rename. The object returned is the same, so the inflation, the R.string.planet_five_tip text and the 5-second hide through message 5 all behave as before. I leave the somewhat redundant getApplicationContext() call alone. The JoinChatroomMsgContent sites call the accessor as a bare statement and discard the result, but they still have to be renamed to compile. The declaration inside BloodEyeApplication itself, and any other callers, still need a look. A clean build is the main check. A quick smoke test of the planet tip and the first-guide flow would confirm that nothing shifted.